When a later page of the pending list fails to load, the list stops paging. A failed load leaves a busy flag set, so no further load-more requests go out. The page counter also stays advanced, so a retry would skip the page that failed. After an error, scrolling should load that same page again.

Today `onErr` stops the swipe refresh. For `ID_PEDING_IST` with `pageIndex == 1`, it swaps the list for an error view. For later pages it does nothing else, and the comment says the rows already shown are left in place. `isListLoading` is probably set before a page request and cleared on success. Nothing in the error path clears it, so after a failed page the load-more guard likely blocks every further attempt. `pageIndex` was probably bumped when the request went out, so a retry would ask for the next page and miss one.

I'll clear `isListLoading` for any `ID_PEDING_IST` error, first page included, so a retry is possible either way. I'll decrement `pageIndex` only in the new non-first-page branch, leaving the first-page handling as it is. I still need to confirm that the increment really happens before the request and not in the success handler, or the decrement would double-count. A test should fail page two, then check that the flag is false and that the next load asks for page two again.